When the home filters screen is recreated (for example after rotation or process death) before a search response arrived, the filters stay empty until something else triggers a new search. On restore with no saved response, the filters should load again for the stored sop.

In the restore path of HomeFiltersFragment, I read searchResults and sop from savedInstanceState. If searchResults is non-null, I rebuild categorizedFilters via FilterHelper and call updateFilters. If it is null, nothing happens: no request goes out, and the fragment sits empty until some later call to setSOPBuilder. That is the gap. It is easy to hit when the fragment is torn down while the first request is still in flight, because the response is never saved.

The simplest fix is an else branch that calls setSOPBuilder(new SearchOptionBuilder(sop)), the same entry point that normally triggers a request. I don't want to duplicate the request logic. I need to check how setSOPBuilder and SearchOptionBuilder behave if sop is null, since probably nothing was stored in that case. I will also update the comment to match. A test should recreate the fragment with no saved results and assert that a request is issued for the stored sop. When results were saved, it should assert that no request goes out.